The step days line chart dialog is hard to read. In both the binding inflation method and initView, the local variables have generic names like viewInflate, i and imageView, so a reader has to trace each resource ID to work out which view is meant. The explanatory comment even refers to the opaque counter by name. The sibling dialogs for the second line chart and the plan delete confirmations have the same problem. I want the locals to carry names that say what they hold, with no change at all in behaviour, so the dialogs are easier to maintain and review.

Right now the inflate method inflates layout 2131558568 through the fragment's own getLayoutInflater() rather than the layoutInflater argument. It then walks the required children in order: the ImageView 2131362068, the LineChartNewView 2131363573, and a TextView 2131363974 that is checked but not kept. Before each lookup it stores the ID in an int called i, so the NullPointerException names the first view that is missing. initView pulls closeIv out of the binding, checks it with f.l, and attaches ClickAction(this, 12) through f.P. None of that is wrong. The only trouble is that i, viewInflate and imageView say nothing about what they hold.

I'm only going to rename things. viewInflate becomes view, i becomes missingId because that's how it is used, and imageView becomes closeIv in both methods, which matches the binding field and the "closeIv" string already passed to f.l. lineChartNewView already describes itself, so I leave it. The comment that mentions the counter has to change with it, or it will point at a name that no longer exists. I'm not going to restructure the nested null checks into early returns or a helper. The nesting is what keeps missingId at the ID that failed, and touching control flow in a pure readability pass would make the review harder. The inflater choice, the LinearLayout cast, the resource IDs, the exception text and the ClickAction arguments all stay exactly as they are.

The same renames go into the sibling dialogs so they stay consistent. StepDaysLineChatDialog2 gets the same treatment. The two delete-confirm dialogs get btnCancel and btnConfirm in place of shapeTextView and shapeTextView2. Since behaviour doesn't change, a test only needs to confirm two things: inflation still returns a binding whose closeIv and line chart are the views with those IDs, and a layout missing one of them still throws with that view's resource name.